The pager setup in the crack-apps screen is harder to read than it should be. Its argument bundles are named bundle1 and bundle2, which says nothing about which list (newest or hot) each one configures. The adapter also hands fragments back through an explicit cast guarded by a comment about assumptions. The wanted outcome is the same screen behaviour with clearer names and no needless casts.

Today init() builds two Bundles with identical cat_id and a type of 0 or 1, passes them to FragCrackApps.create, and stores the results in fragNewest and fragHot. The names bundle1 and bundle2 force a reader to check the type value to tell them apart. I'll rename them to newestArgs and hotArgs so each matches its fragment and the existing comment about type. The put calls and the true/false flag to create stay as they are, so behaviour does not change. In the adapter, getItem casts fragments.get(position) to Fragment, and a comment explains that every LazyFrag here is a support Fragment. If LazyFrag already extends the support Fragment, that cast is redundant and the comment is noise, so I'll return the element directly.

This only compiles if the element type of fragments is assignable to Fragment. I still need to check the declaration of fragments and LazyFrag's superclass before relying on it. The same kind of cleanup is happening in ActApps, where the unchecked (Class<LazyFrag>) cast on LazyFrag.create goes away. That probably means create's signature accepts a broader class type, which is worth confirming. A test should pin that the newest fragment receives type 0 and the hot fragment type 1, both with the screen's cat_id, and that getItem returns them in pager order.